The cart's delete-brands confirmation code no longer matches the domain type behind it. The dialog's effect handling, its view model and related mappers still refer to a visibility-stream class, its subject and its old state names. The domain model now exposes the confirmation state under a different owner and with different state names, so this code does not line up with it. All of it should use the domain's confirmation state and stream consistently, so that confirming, cancelling and dismissing the dialog behave as before.

Today `DeleteBrandsEffectMapper` handles the confirm event by pushing `DeleteConfirmationState.Hidden` onto `cartDeleteBrandsVisibilityStream.pendingDeletionSubject` to close the dialog, then setting `cartUserInputRepository.isLoading` to true. If the `deleteAction` captured earlier by `withLatestFrom` is not `Hidden`, it starts the delete request. Cancel and dismiss only push `Hidden`. All of this depends on the nested state type in `CartDeleteBrandsVisibilityStream`. The domain model now keeps that state inside `DeleteBrandsConfirmationViewModel`, with `HiddenState` and `SwipedToDelete` cases and a `pendingDeletion` stream. One list-mapper import already points at `DeleteBrandsConfirmationViewModel.CartDeleteAction.SwipedToDelete`, which also needs moving to the new nesting. I could add an alias under the old name to keep callers building. I'd rather point every caller at the one real type, so the state is named only one way.

In this mapper I switch the import and use `pendingDeletion` and `HiddenState`. The order stays the same: hide first, because `deleteAction` was captured before that emission and still holds the tokens. The other places that need the same update are the dialog view model's field type and its `withLatestFrom` source, the `when` branches in the success consumer, the dialog mapper's `HiddenState` check, the pair combiner and consumer imports, and the saved-tab footer. The footer builds `SwipedToDelete` with `isSavedForLater` instead of `isSavedTab`. Tests should check three things. Confirm emits `HiddenState` and then calls the delete use case with the pending tokens. Cancel and dismiss only emit `HiddenState`. A `HiddenState` action never starts a request.